The statement metric type factory does not recognise every metric type. Column names such as SUM_PAGES_WRITTEN, POOL_BUFFER_WRITES, SUM_WAIT_SYNC_EX_UNIT_SWITCH_TIME, COORD_STMT_EXEC_TIME, STMT_EXEC_TIME and DATABASE_NAME fall through to the unrecognised-input path. The metrics map gets each aggregator's metric type from its MT_COLUMN name through this factory, so those aggregators break. Every StatementMetricType should be creatable from its own name.

The factory is a long else-if chain. Each branch compares a string literal with stmtMetricTypeString and returns the matching StatementMetricType. Anything that matches no branch, whether null, empty or unknown, reaches the tail, which builds a message by string concatenation. The chain currently ends at FCM_SEND_VOLUME and has no branches for SUM_PAGES_WRITTEN, POOL_BUFFER_WRITES, SUM_WAIT_SYNC_EX_UNIT_SWITCH_TIME, COORD_STMT_EXEC_TIME, STMT_EXEC_TIME or DATABASE_NAME. So when the metrics map resolves an aggregator whose MT_COLUMN names one of these types, the lookup takes the unrecognised path instead of returning the type.

The fix is six new branches appended after FCM_SEND_VOLUME, one per missing name, each returning the constant of the same name. I could replace the whole chain with StatementMetricType.valueOf, but that would probably change what null and unknown input do at the tail. Keeping the existing style is the smaller, lower-risk change. All the literals are distinct, so appending at the end cannot change the result for any existing name, only the cost of reaching the new ones. The comment near PACKAGE_COLLECTION_ID gives the chain's length and its last match, so it has to change from 88 comparisons ending at FCM_SEND_VOLUME to 94 ending at DATABASE_NAME. I still need to confirm that all six constants exist in StatementMetricType.

The test should not list these six names by hand. It should loop over StatementMetricType.values() and assert that createStatementMetricType(type.name()) returns that same type. That closes the gap now and fails as soon as a future enum constant is added without a matching branch.